When a user taps an AppLovin rewarded-ad button on the latest episodes list, the ad's callbacks can be lost. The reward listener is attached only after the ad is loaded and possibly shown, so load, show and reward events may not reach the episode. Rewards and unlocks should fire reliably.

In the AppLovin branch of the click handler, the code fetches a MaxRewardedAd instance for the reward unit id and stores it on the LatestEpisodesAdapter. It then calls loadAd() and calls showAd() only if isReady() is already true. Only after that does it call setListener with an EpisodeRewardListener for this episode and index. If the instance loads or shows quickly, its load, display and reward callbacks can fire while the old listener from an earlier click is still attached, or while none is attached at all. The user would then miss the reward for the episode they tapped. The fix is to attach the listener right after getInstance and before loadAd, so every event reaches the listener built for this tap.

I keep the isReady/showAd check where it is and only reword its comment. The listener probably also needs to call showAd once the ad loads, and that still needs a look. The other AppLovin call sites in the project have the same ordering, so they get the same reorder. A test should confirm that setListener is called before loadAd and showAd, and that the episode and index the listener receives match the item that was tapped.